The lazy providers that fetch the BeaconHandler and the HomeViewModel for MainActivity go through helpers with unclear names, H_2.v and f_2.H. Nobody reading the code can tell that these get the Koin scope of an activity or resolve a ViewModel. I want these lookups to call the named Koin entry points directly, with the same behaviour, so the dependency wiring can be read and maintained.

At present MainViewModelProvider switches on kind. Case 0 calls H_2.v(activity) and then .a(...) on the result to look up BeaconHandler by its Kotlin class, with null qualifier and null parameters. The default branch takes the activity's ViewModelStore and default CreationExtras, gets a scope from H_2.v, and passes all of it to f_2.H with the HomeViewModel class. The default branch already stores the H_2.v result in an org.koin.core.scope.Scope variable, so H_2.v is probably the activity's Koin scope accessor. f_2.H is probably Koin's resolveViewModel. I will call AndroidKoinScopeExtKt.getKoinScope and GetViewModelKt.resolveViewModel instead. I will not write another thin helper, because that would keep the same indirection. The arguments stay in the same order with the same nulls, and I drop the o3 and ri imports.

This is a naming and readability change, so behaviour should not move. Every non-zero kind still falls to default. The same swap is being made in FragmentProvider, FragmentViewModelFactory and EditParticipantsLambda, and other users of H_2 and f_2 still need a look. A test should check that kind 0 returns the BeaconHandler from the activity scope and that any other kind returns a HomeViewModel tied to the activity's store.